The DeviceState constructor names three of its parameters with the "m" prefix that the class uses for its fields. That is confusing and out of step with its other parameters. Parameter names should follow the plain naming used everywhere else, with no change in behaviour.

In the DeviceState constructor, the three lock flags are parameters named mAutoLockEnabled, mManualLockEnabled and mRangeLockEnabled. They shadow the fields of the same names, so the body has to write this.mAutoLockEnabled = mAutoLockEnabled and so on. Every other parameter, such as puffCount, cartridgeLevel and stealthModeEnabled, has a plain name and is assigned without "this". The mismatch makes the signature look like it takes fields, and it leaves room for a silent self-assignment if someone later drops the "this".

I'll rename the three parameters to autoLockEnabled, manualLockEnabled and rangeLockEnabled and assign them to the existing m-prefixed fields. The fields keep their names, so getters and other code are untouched. Java callers pass arguments by position, so call sites don't change. The "this." qualifiers are no longer needed, but I'll leave them in to keep the edit minimal. The assignments must still go to the right fields, which a simple construct-and-read test of each lock flag can check.